The class that blurs the story-background icon is called a "loader" even though it loads nothing. It takes a bitmap and returns a blurred copy on the main thread. The name misleads anyone reading the card views or the callback. The API should be named for what it does, blurring, with the behaviour left unchanged.

BitmapLoader takes a bitmap it is already given. Its static load method queues a BlurTask on an executor, and the task blurs a copy at radius 12 and hands the result to a BitmapLoadListener on the main thread. Nothing in this is loading. Callers such as onIconBitmapLoaded in this card view read as if a second fetch starts, when it is really a blur. I'm renaming the class to BitmapBlurrer, load to blur, and the listener to BlurListener, so the call sites say what happens. Keeping the old names and only adding a doc comment would leave that confusion at every call site.

This is a pure rename, so every reference has to follow it. That covers this file's import and call, the other GameStoryCardView's anonymous listener, GameStoryBitmapCallback's implements clause, BlurTask's field, constructor and blurBitmap call, and the test class, which I'm renaming to match. The null and ICS guard here does not change. The existing test still has to show that the background comes out as a blurred copy of the icon through the renamed entry point.